The Bluetooth hosting code is hard to follow because its names do not say what things are. The server stores its L2CAP service UUID in a field called "channel". Its public methods carry a stray "2" suffix (close2, setDiscoverable2). The shared instances in Keys are called cipherA and cipherB although they are a Bluetooth server and scanner. I want the server's field and methods, and the Keys entries, named for what they are. The names are what tell anyone changing the multiplayer flow what each piece does. Behaviour must not change.

BluetoothServer takes one string in its constructor and keeps it in a field named channel. That string is appended to the connection URL after "localhost:" and before the name=, authenticate=false parameters. Keys passes the same hex string to both the server and the scanner, so it is the shared service UUID, not a channel number. I rename the field to serviceUuid and the constructor parameter to uuidString. The URL is still built the same way, and the discoverable mode still defaults to DiscoveryAgent.GIAC.

The public methods close2 and setDiscoverable2 become close and setDiscoverable. The class only implements Runnable, so close does not clash with an inherited method. setDiscoverable lives on a different class from LocalDevice.setDiscoverable, which start() calls, so that call is unaffected. I keep the bodies as they are: setDiscoverable still accepts only GIAC or LIAC, and both catch blocks now call close(). I also update the comment in start() that names the old method.

Every caller has to follow. MenuScreen refers to Keys.cipherA.close2, running, connected, connection, friendlyName and address, so those become Keys.server with close(). Anything using cipherB becomes Keys.scanner. I still need to search the project for other users of setDiscoverable2, close2 and the old Keys names, because a missed one fails to compile. No behaviour changes, so a test only needs to confirm three things: the connection URL still contains the same UUID string, a failed start still leaves the server closed with no thread running, and setDiscoverable still rejects modes other than GIAC and LIAC.